The profit ranking's total value display strips every "-" character from the value string, when only the leading negative sign should be dropped. Any other dash in the value gets silently lost before scaling and money formatting. Only the leading sign should be dropped, and the rest kept as-is.

In the ProfitRankLList formatting, when the value is negative, personalInfoTotalValue goes through replace("-", ""). That result becomes cleanValue and also fallbackValue, and the currency symbol gets the "- " prefix. Later, formattedValue is stripped of "-" again before it goes to NumberUtil.parseScaled with PublicInfoCache.pricePrecision and then to formatMoney. The trouble is that replace removes every occurrence, not just the sign. My intent is "drop the leading minus", so removePrefix("-") states that exactly and leaves the rest of the string alone.

I'm changing both spots, because the second strip covers the non-negative branch too. There, removePrefix is a no-op unless the string starts with "-". Edge cases: "-0.5" still turns into "0.5". For "--5", each of the two strips takes off one dash when the negative branch runs, so parseScaled gets "5", and that needs a look. A test should check that a negative value comes out as "- " plus the symbol with the magnitude formatted, and that a positive value is unchanged.